The collection manager hard-codes the collection layout names ("index", "photos", "tn", "recipes.h2.db") in several places: v2 collection detection, directory creation, backup restore, and the backup file filter. If one copy drifts from another, collections stop being recognised or restored. The code also looks up UTF-8 by string name, has an event handler whose name reads like a class, and uses cryptic lambda parameters. This should be a readability and consistency cleanup only: the layout names should have one authoritative definition, and behaviour, on-disk layout and backup format must not change.

Right now `isV2Collection` builds its checks from literal strings. It looks for an "index" directory, a "photos" directory and a "recipes.h2.db" file. The thumbnail directory is created as `photospath + "tn"`. The backup restore loop compares each zip header name against "recipes.h2.db" with `equalsIgnoreCase` to set `dbFound`. `CollectionFileFilter` resolves "photos", "index" and "photos/tn" under the root. `CollectionDirs` already supplies `getRecipePicturesDir`, so it is the natural owner of these names. Having the same literals in four places is how a layout change ends up half-applied.

I will point every one of those sites at named constants on `CollectionDirs`: `NDX_DIR_NAME`, `PHOTOS_DIR_NAME`, `THUMBNAIL_DIR_NAME` and `DATABASE_FILENAME`. I still need to check whether they already exist there. If they don't, I add them with exactly the values used today. Any difference, even in case, would break detection of existing collections, which `isV2Collection` requires to have all three entries. It would also break restore, because `dbFound` would never become true. One alternative is a private constant in this class, but that only moves the duplication, since the path helpers in `CollectionDirs` presumably use the same names. The lock file name "rcpcollection.lock" and the prefix list in the filter comment stay as they are. This pass is only about the directory and database names.

The charset cleanup replaces `Charset.forName("UTF-8")` with `StandardCharsets.UTF_8` when reading the lock file. The decoding is identical, and the lookup by name goes away. The resource-bundle loader in `ClientCoreRes` gets the same treatment. There, the `InputStreamReader(stream, "UTF-8")` constructor declares `UnsupportedEncodingException`, and the charset-object overload does not. That code sits inside a broad `catch (Exception e)`, so removing one checked exception changes nothing at compile time. If the stream is null, the failure path is unchanged.

The `@Subscribe` method `CollectionOpeningProgressEvent` is named like a type. I'll rename it to `onCollectionOpeningProgress`. The event bus probably dispatches on the annotation and parameter type, not the method name, so registration should be unaffected. I still want to search for any reflective or direct caller of the old name before I rely on that. The reindex progress lambda `(c, t2)` becomes `(current, total)`, which matches what it prints. Its output is unchanged.

Edge cases are mostly about keeping things as they are. `photospath + THUMBNAIL_DIR_NAME` concatenates without a separator, just as it does now. That works only if `getRecipePicturesDir` returns a path ending in a separator, and I am not changing that assumption. Restore still compares only the header file name case-insensitively, so an entry nested under a folder still won't match. That is existing behaviour and outside this cleanup.

Tests should fix the layout contract. A directory containing "index", "photos" and "recipes.h2.db" must be reported as v2. One missing any of them must not be. Creating a collection must produce "photos" with a "tn" subdirectory. A backup zip containing "recipes.h2.db", in any case, must restore with the database detected. `CollectionFileFilter` must accept the root, index, photos and photos/tn directories. A lock file holding this host's name in UTF-8, including non-ASCII characters, must still be recognised as this computer.